The works list treats creation records as `CreateImageToImageResult`, but they are now deserialized as `GameCreateResult`. The list loaders' `WorkItem` alias and its helpers, along with the other renamer aliases, should point at that model so the works list compiles and reads the right fields, including the work's id.

Right now `WorkItem` is a typealias for `CreateImageToImageResult`, and the `favorite` extension reads `isStar` on that type. The works list's records come back as `GameCreateResult`, so the alias, the import and the `favorite` receiver all need to move to that type. That model has no property named `id`. The field serialized as "id" is called `imageCount` there. Anything that used `.id` on a work item would therefore break, or quietly read the wrong thing. I add an `id` extension on `GameCreateResult` that returns `imageCount`, so callers keep using `id`. I'm choosing this over renaming the model's property, which probably has other users and a serialization mapping I'd rather not touch.

The works-list click helpers such as `sourceId` and `resultUrl`, and the `CreationRecord` alias, also change to `GameCreateResult`. `sourceId` also has to read `imageCount` now. A test should check that a record deserialized with a given "id" reports that value through both `id` and `sourceId`, and that `favorite` matches `isStar`.